The filter and data-load callbacks in the statistics screens no longer compile. FilterListener now lives in the callback package rather than the listener package, and the callback methods have been renamed. These activities need to follow that change so the build works again.

This activity imports FilterListener from com.soltelor.dapeng.listener. It overrides onMapResult(Map<String, String>), which opens the date-range picker with request 1001 when the tag is "date". For any other tag it opens the period picker with 1002 and the courseId. It also overrides onDataLoaded(boolean, Object), which casts the result to StatiticalPeriodsBean and reads its data. The listener interfaces are being moved into com.soltelor.dapeng.callback, and their method names are changing. The filter callback becomes onBackData, and the data callback becomes onResult. Because both methods carry @Override, leaving the old names breaks compilation. It is not a behavioural problem.

The simplest fix is to update the import and rename the two overrides, keeping their bodies as they are. I won't add adapter methods with the old names, because that would keep dead entry points around. The sibling screens StatiticaPeriodsActivity, ScrennImgActivity and the course fragments need the same renames. Any other implementers in the project still need a look. The unchecked cast in onResult stays as it is. A compile check is the main test, plus a quick look that a "date" tag still launches request 1001 through onBackData.